In the nice-number shop, when a user taps a number they cannot afford, the purchase sheet only says "余额不足" on a disabled buy button. The sheet should also show the user's current balance, labelled "我的余额：", so they can see why and how short they are.

The existing test opens the shop, taps the "666666" row, and checks that the dialog's btnBuy reads "余额不足" and is disabled. The scenario leaves the user with 400. Nothing in the test looks at whether the sheet tells the user what that 400 is. The button state explains the refusal, but it does not give the user the number behind it. The sheet's layout and binding code probably need a labelled balance line, filled from the same balance that drives the button state.

I want the test to check what the user reads, not which view holds it. So I collect AppDriver.texts from the dialog's decor view and require both "我的余额：" and "400" to be among them. That means the label and the value must be separate text pieces. This needs java.util.List imported. The existing button assertions stay in place, so the disabled state is still pinned alongside the new line.